The example allowed-publications helper builds each publication's row values itself, with an inline stream that turns the raw XML attribute map (QName keys) into a map keyed by column name. It is hard to read and is probably repeated wherever rows are needed. Each publication should be able to give its row values by column name directly.

Today a publication entry in AllowedPublicationsFile exposes only its raw `values` map, filled through `@XmlAnyAttribute` and keyed by `QName`. ExampleAllowedPublicationsHelper nests a third `Collectors.toMap` inside the device and publication collectors to map each key to `getLocalPart()` and keep the value, and then wraps the result in `RowValues`. That conversion belongs to the file model, because only the model knows the attributes arrive as QNames. So I'm giving the publication class a package-private `row()` that returns a `Map<String, String>` keyed by local part. The helper then just calls `new RowValues(publication.row())`.

One edge case: two attributes with the same local part in different namespaces would make `toMap` throw on the duplicate key. The inline code had the same behaviour, so nothing changes there. A test should check that `row()` strips namespace prefixes, keeps values unchanged, and returns an empty map when a publication has no attributes.